The "postMoments" subscription in MainActivity is written as a lambda, while the "commentOnMoments" subscription right below it uses an explicit Observer. The two should read the same way, so the wiring is uniform and easy to scan. Behaviour must not change: any post still switches to tab 2.

Right now MainActivity subscribes to "postMoments" on LiveDataBus with a lambda that ignores its Boolean and checks radioButtons.get(2). The "commentOnMoments" subscription that follows is an anonymous Observer<Boolean> overriding onChanged. Mixing the two forms for the same kind of LiveDataBus subscription is only a style mismatch, not a bug. I will rewrite the first one to match the second rather than convert the second to a lambda. The explicit form is the one already used next to it, and Observer is already imported for it. I also leave a blank line between the two blocks so each subscription stands apart.

The semantics must stay exactly as the comment above describes. The observer is still bound to this activity as lifecycle owner, so only posts made after it starts observing arrive. The payload is still ignored, and any post checks tab 2. No other code needs to change. A test would post to "postMoments" while the activity is observing and assert that the third radio button becomes checked. That should hold for both true and false payloads.